The boss registry still uses leftover names. The lambda in unregisterAll calls its key "enchantName", and isBoss and getBossFromID take a parameter called "name" even though the method says it looks up by ID. This misleads anyone reading or calling the API. The names should say what the values are: registry keys are boss IDs. Behaviour must not change.

In unregisterAll, the forEach lambda names its key enchantName, which is probably left over from copied code and has nothing to do with bosses. isBoss and getBossFromID take a String called name, while the method name and the lowercase-lookup comment both mean an ID. A caller could easily pass a display name and wonder why the lookup returns null. I'll rename these to id and update the Validate comment and the lookup comment to match. I won't add any normalisation at registration time. The existing comment already says that a match needs the boss to be registered under a lowercase ID, and changing that would be a change in behaviour, not a rename.

The same cleanup fits the odd capitalisation elsewhere: BossEntity in NoPot's abilityEffect and the Killer field and constructor argument in BossDeathEvent become lowerCamelCase. getKiller keeps its signature. A parameter rename doesn't change the Java API, so callers are unaffected. No new test is needed beyond checking that the project still compiles and the existing lookups behave the same.